Activities hold their presenter in fields with numbered names like presenter5, presenter6 and presenter88, and the numbers mean nothing. Each activity's presenter field should simply be called presenter, so the code reads the same everywhere and is easier to follow and maintain.

In CloudDoctorActivity the CloudDoctorPresenter sits in a field named presenter5. initView creates it with this, daoSession and eventBus. It is used in two places: to call loadRelateCustomer, and, when chatState is 1, to call requestCloudHealthTransaction before chatState is reset to -1. The suffix carries no meaning. It probably comes from numbering presenters across the app, and each activity only ever holds one. I rename the field to presenter and update all three uses. The behaviour and the chatState logic stay exactly as they are.

The same rename runs across the sibling activities too: CloudHealthCheckActivity, CollectActivity, BankListActivity, RegisterActivity, ProductListActivity and others. That way no numbered field is left behind. I keep the field package-private rather than moving it up into BaseActivity. Each presenter has its own type, and a shared base field would need generics or casts. Before finishing I still need to check two things. First, that nothing outside the class, such as an adapter, a fragment or a test, refers to presenter5 by name. Second, that BaseActivity has no field called presenter that this one would shadow. A successful compile is the main check.